Two REST round-trips on a running container need regression coverage. First, the href returned when a domain is created should lead back to that same domain when used in a GET. Second, an environment that has no tag overrides should accept a PUT of exactly the body its own GET returns, which has no tags. Clients rely on both working.

The container REST tests already create, rename and delete domains and environments, but nothing checks that the `href` in the POST response to `rest/domains/` is usable. A client will probably build the next request from it, so I want a test that posts a domain named "Linked", appends the returned href to `rest/domains/`, and checks that GET returns the name "Linked". This pins down the link format and not just the id. The link must resolve relative to the collection. If the server returns an absolute or doubled path, this test should fail.

The other case is an environment with no tag overrides. A GET of such an environment gives a body without tags. Sending that same body back with PUT probably trips over the missing tags, so the test reproduces it directly and does not hand-craft JSON. I create domain "Tags", then post an observation rule as XML to `rest/proxy/rules/` with domainName Tags, environmentName base, interceptType http and level 2, which gives the environment a reason to exist. I assert that the post returns 200. Then I GET `rest/environments/Tags/base/` and PUT the serialized result back. The test asserts the reply's name is "base". Both tests reuse the existing `json` and `send` helpers, and no other file needs changing.